In ParamsDecryptInfo, the field holding the KEK identifier and its setter parameter have the same name as their type, KEKIdentifier. This is confusing to read and breaks Java naming conventions. They should get ordinary lower-camel names, and the public getter and setter should stay exactly as callers use them today.

Right now the private field and the argument of setKEKIdentifier are both spelled KEKIdentifier, the same as the class. So in getKEKIdentifier and the setter, the same token stands for a type in one place and a variable in another. Java allows this, but a reader has to stop and work out which one is meant, and style checkers flag it. I want to rename the field and the parameter to kekIdentifier and leave the accessor names alone. Renaming getKEKIdentifier and setKEKIdentifier would make them match the other accessors, but it would break every caller for no change in behaviour.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches the field by name, for example through reflection or field-based serialization, since that would break silently. No behaviour changes. A simple round trip is enough as a test: set an identifier, then get back the same instance.